Several screen tests each carry their own copies of the same helpers: building a screen through Robolectric's setup, typing into an EditText, reading the latest toast, and clearing ToastUtils' remembered message before each test. These copies drift apart and clutter every test. The tests should share one version of them.

Today ShoperBuyOrderActivityTest opens its form by calling Robolectric.buildActivity(...).setup().get() directly and keeps a private type helper that casts a view to EditText and sets its text. PwdForgetTest and RegisterTest repeat the same pattern. Each of them also resets ToastUtils' old_msg field by reflection in its own @Before, because ToastUtils skips a message equal to the one it showed within two seconds, possibly one left over from the previous test. I want all of this in AppTestCase: start overloads with and without an Intent, a shared type, lastToast, and a toast reset that runs in the per-test setup.

In this file, open() becomes start(ShoperBuyOrderActivity.class, intent), the private type goes away, and the Robolectric import is dropped. Probably DetailTestCase extends AppTestCase, so the inherited type keeps the same (Activity, id, text) shape and existing calls still compile. I still need to check that. The other test files need the same substitutions. Their behaviour should stay exactly as before, so the existing assertions on totals and toasts are what confirm the refactor.